The camera's SDK-to-JSON conversion does not cover every value it should. A back camera set to the widest lens has no JSON form, and an explicit "no orientation lock" is not converted. Both should convert cleanly to their JSON equivalents.

Today `CameraModule.toJson()` maps only FRONT and BACK. `CameraOrientationMode?.toJson()` maps null to NONE and handles PORTRAIT and LANDSCAPE. The JSON enums now include `JsonCameraModule.BACK_WIDEST` and `JsonOrientationLockMode.NONE`. `CameraModule` probably now has a BACK_WIDEST constant and `CameraOrientationMode` a NONE one. Because both `when` blocks are expressions over enums, each one stops being exhaustive and will not compile until the new constants are handled. I map BACK_WIDEST straight to its JSON namesake. I don't fold it into BACK, because that would silently lose the user's lens choice when the configuration round-trips.

For orientation, I put NONE in the same branch as null. The KDoc already says that no lock becomes NONE. `JsonOrientationLockMode.toSdk()` is documented as returning null for NONE, so JSON NONE still reads back as null rather than the new constant. That asymmetry is acceptable, but someone should check it. A test should confirm that BACK_WIDEST round-trips and that both null and NONE export as JSON NONE.